The search handler in ConversationSearchActivity refers to the user's search text through a local variable called `ib`. Nothing about that name says what it holds. The same value is trimmed, passed to both database searches and to highlighting, and put into the "conversation_search_condition" extra, so readers have to trace it back to `msg.obj` to follow the flow. The variable should get a descriptive name that makes the code readable. Search behaviour must stay exactly as it is.

When a message arrives, `handleMessage` in `searchHandler` casts `msg.obj` to a String held in `ib`. If that string is non-null and not whitespace-only, it submits a Runnable to `searchExecutor`. The Runnable calls `searchConversations(currentUserID, ib, 5)` and highlights the results. It then calls `searchTextMessages(currentUserID, ib, 5)` and feeds the hits into `searchMessageConversations`. On the UI thread it builds intents that pass `ib` as "conversation_search_condition", with search type 2 for message content and 1 for conversations. The logic is fine. The problem is only the unclear name, which is used inside anonymous inner classes several levels deep.

I'll rename it to `keyword`. That matches what it is: the text the user typed, and the thing that gets highlighted. The variable has to stay `final` because the Runnable and the click listeners capture it. I'm renaming only, not restructuring. Pulling the Runnable body into a method that takes the keyword as a parameter would also make it clearer, but it would widen the change for no behavioural gain. I need to catch every use, including the two `putExtra` calls nested in listeners. A missed one would not compile, so the compiler enforces completeness. The existing comment about whitespace-only text still applies unchanged.

Other classes are getting the same kind of cleanup alongside this one: `arg0` becomes `result` in the Chat plugin callback, and `file1` becomes `file` in `ContactManager.md5Avaliable`. No extra test is needed beyond confirming that the project still builds and that searches still return the same results. If anything is checked, it should be that a whitespace-only query still never reaches the database.